The local database helper leaks resources and leaves transactions in a bad state. Cursors from the "does it exist" checks and the word-collection lists are never closed. Two methods open the SD-card database and never close it. The collection insert can leave a transaction open and a statement unreleased if binding fails. The dictation-log insert commits even after its own statement throws. Over time this produces cursor-leak warnings and stuck or locked databases. Every query and insert should release what it opens, and a failed insert should roll back cleanly without breaking later writes.

The dictation-log insert wraps binding and execution in a try whose catch is empty. After that block it calls setTransactionSuccessful and endTransaction no matter what happened. The comment claims that a failed insert adds no row and raises nothing. In practice the transaction is still marked successful, so the commit runs on a partly failed unit of work. If the failure happens after some other statement in the same transaction, that work is committed anyway. I want the success mark to sit right after execute and clearBindings, inside the try. endTransaction moves into a finally, so a failure rolls back. The catch keeps swallowing the exception, because the comment says the caller gets no exception and I don't want to start crashing callers. It should at least print the stack trace so the failure is visible. The comment needs rewording to match: the transaction stays unmarked, and the caller still gets no exception.

The collection insert has the opposite problem. It has no try at all. If any bindString gets a null from the entity, it throws. Control then leaves with the transaction still open on the shared db and the compiled statement never closed. Every later call on that connection would run inside a transaction that never ends. The fix is to put the binding, execute, clearBindings and setTransactionSuccessful in a try, with a finally that closes stmt and calls endTransaction. Here I deliberately let the exception propagate, since this method never hid errors and changing that is out of scope.

Two methods open the SD-card database through OpenDBHelper.openSdCardDatabase. One of them already closes both its cursor and c before returning, but it never closes sqliteDB. I'll close that after c, with a null check because the helper may return null. query_ReadRecordTime is odder: it opens that database and throws the reference away, and all its reading goes through db. It is unclear why the open is there. It probably has some side effect I shouldn't remove blindly, so I keep the call, hold the returned SQLiteDatabase, and close it straight away if it isn't null.

The remaining methods each check for a non-null cursor, then read its count or loop over rows to build collection-word entities, and they never close it. I'll close the cursor at the end of each of those blocks, after the count check or after the loop. That covers the several isExist-style checks and the three list builders. Putting the close inside the existing if block keeps the null case untouched.

Edge cases: in the dictation insert, the finally must call endTransaction exactly once, including when execute throws partway. In the collection insert, closing stmt before endTransaction is fine. For the SD-card database, the null check matters because the helper's failure behaviour still needs a look. Callers of the collection insert that pass entities with null fields will now see the same exception as before, but the database is left usable. I should check whether any caller relied on the transaction staying open, which seems unlikely.

Tests should cover the following. A dictation insert with a null string argument leaves no row, leaves db.inTransaction() false, and a valid insert afterwards succeeds. A collection insert with a null type throws, yet inTransaction() is false afterwards and the next insert works. Running the existence checks and list queries many times under StrictMode's leaked-closable detection should report no unclosed cursors or databases.